Today's list for agent001 now holds six transactions: the four seed ones plus two cash collections. The dashboard tests still expect four rows on the Home and Transactions screens. They fail or mislead, and they should expect the real count so the word checks run against a fully laid-out screen.

WordsTest logs in as agent001. It waits until rows(home.binding.transactionList) reaches 4, then calls assertWords on the decor view. For the Transactions tab, it does the same wait on the RecyclerView in TransactionFragment's thirdView. The agent's day now includes two cash collections on top of the four seed transactions, so the list settles at six. The waitFor on an exact 4 never becomes true and the assertion fails. If I loosened it to "at least 4", assertWords could run while only part of the rows are laid out. That is not the full screen I want to check.

I keep exact equality and set both waits to 6, matching AgentLoginTest, which now expects an adapter count of 6. One caution: rows() counts laid-out rows, not adapter items. On a small screen all six may not fit, and then the wait would still fail. That is probably worth a look on the test device. The failure message prints the row count taken before the wait starts, not the settled count, so it does not help diagnose this.